The UI test driver lets a Robolectric test start the app, tap tabs and text, find views and read control values. It has no way to enter text into a control's input field, and no way to choose an action-bar menu entry. List tests now need both. They have to type into a search or filter control and check the rows that result. They also have to trigger menu actions by their visible title. The driver should support both, so tests can act the way a user does without each test wiring up a menu or its own clock handling.

The driver already finds views by tag through byTag, filters them by class with find, and settles the main thread with idle(). Setting text is simple: find the EditText inside the control's tagged view and call setText. The catch is that the control probably debounces its input for about 300 ms before it acts. A plain idle() will not run work that is posted with a delay, so I need to move the main looper's clock forward past that delay. I'll use shadowOf(Looper.getMainLooper()).idleFor with 400 ms, which leaves some slack, and then call idle() to drain anything the delayed callback queued. If the debounce value in the control ever changes, this margin will need a look. Taking the first EditText under the control is fine for single-field controls. It would be ambiguous for a control that holds more than one.

An action bar under Robolectric is not reliably inflated, so I can't just find the menu item as a view. Instead I'll build a RoboMenu and have the activity fill and prepare it through onCreatePanelMenu and onPreparePanel with FEATURE_OPTIONS_PANEL. Then I match items by title and dispatch through onMenuItemSelected, so the activity's own handler runs exactly as it would on a real tap. After the dispatch I call idle(). If no title matches, I throw an AssertionError that names the missing entry, so a test fails clearly instead of silently doing nothing.

Tests should check two things. Typing into a filter field changes the visible list only after the settle time. Pressing a named menu entry starts its action, and pressing an unknown title fails loudly.